The main screen's static helpers have names that don't say what they do. The title refresh after filtering seems to re-sort the list, and the "search panel" toggled after a filter looks like the loading indicator. Callers are misleading to read. Names should match behaviour, with no visible change.

When a filter finishes, this listener builds a label such as the type plus " (count)" and puts it into the view from Link2SD.getTitleView. It then calls Link2SD.updateTitle. If the panel from getSearchPanel is visible, it hides it through setSearchPanelVisible(activity, false). FilterCompleteListener also sets the title view and calls updateTitle, and MainHandler's case 9 calls initDone. As far as I can tell, updateTitle and initDone both end in re-sorting the app list, and the "search panel" is really the loading container. So each call site reads as something it is not.

I'm renaming instead of wrapping the old names in aliases, so one name remains per behaviour. The new names are getFilterTitle, sortApps, getLoadingContainer and showLoadingState. Every caller has to move with them: this listener, FilterCompleteListener, MainHandler, and probably others. Related field names, such as those App reads, are worth making consistent too. Nothing should change in behaviour. A launch test with a couple of installed packages should pin down that the main screen starts, lists them, and shows the count label.